Loading the address proto classes appears to break because the embedded file descriptor carries length prefixes that do not match the Java package name "com.calvevel.resource.proto". Every generated descriptor should parse cleanly, so the protos can be used again.

The serialized descriptor in AddressProtos ends with the file options. The java_package entry has a length byte of \030, which is 24. The string after it, "com.calvevel.resource.proto", is 27 characters. The option holding java_package and java_outer_classname "AddressProtos" is also prefixed as ")", which is 41. When the descriptor is built from these bytes, the parser reads too short a string and then loses its place. That probably makes loading the file descriptor throw, or leaves the options wrong.

I will fix the two prefixes by hand and not regenerate or rename anything. The package string grows by 3, so its prefix becomes \033 (27). The enclosing options length must grow by the same 3 and becomes "," (44). The generated classes for ShieldHead, MenuAndCategoriesResponse, Application, BlockRating and probably others have the same two off-by-three bytes, so each needs the same fix. A test should load each getDescriptor() and check that getOptions().getJavaPackage() equals "com.calvevel.resource.proto" and that the outer class name is read correctly.